In the cartoon detail screen, the field that holds the download progress is called `len`. It actually stores a percentage from 0 to 100, and that value drives the progress notification and the completion check. Readers will take it for a byte count or a length and misread the download logic. The field needs a name that says what it holds. Behaviour must not change.

The download callback computes `(current * 100) / total` and casts it to int, so the field holds the share of the file received as a whole-number percentage. It stores this in the `len` field, logs it, and sends message 2 with the file name. When it reaches exactly 100 it also sends message 3. The handler's case for message 2 reads the same field to set the notification text as name plus the value plus "%", and to set the progress bar with a max of 100. Nothing in that chain is a length, so the name misleads, and the comment that mentions "the shared len field" repeats the problem. I rename it to `percent`. I also considered carrying the value in the message, for example in `msg.arg1`, instead of a shared field. That would change how the handler gets its data, though, and this is meant to be a pure rename. The other activity's cleanup follows the same pattern: names are fixed and logic is left alone.

Every use has to move together: the declaration, both handler uses, the assignment, the log line, the `== 100` comparison and the comment. Otherwise it won't compile. A test should confirm that the notification still shows the same percentage and that message 3 still fires at 100, just as before.